The subscription screen still runs on an older pattern that the settings, support and customize-message screens are moving away from. It uses its own snackbar and click helpers and its own effect type. Its privacy-policy subtitle asks the view model to open the policy, which means handing it the activity. It also starts data loading from the view itself. I want this screen to use the same shared contract effects, event handling, Material snackbar and click helper as the others. The privacy link should open the legal-documents screen. The behaviour visible to users should otherwise stay the same.

Today `SubscribeFragment` extends `BaseFragment` and wires its clicks through `views.click`. Messages go through a `snackbar.MessageBar`. The subtitle, which doubles as the privacy-policy link, sends `ShowPrivacyPolicyClicked(requireActivity())` to the view model through `processIntent`. `onViewCreated` ends by calling `viewModel.loadData()`. `handleEffect` matches on a screen-specific `SubscribeEffect` with four cases: `NavigateBack`, `HideLoading` (which calls `resetProgress`), `ShowSnackBar` and `ShowError`. Both snackbar branches raise the text view's maxLines to five.

The need comes from the shared contract the sibling screens are adopting. The settings and support fragments now extend their Hilt-generated bases and use `viewutils.onClick`. They use the Material `Snackbar`, and their `handleEvent` takes shared event types. This fragment has to follow. Its view model probably now speaks `handleEvent` with `contract.Effect` values such as `NavigateBack` and `PurchaseFailed`, not the old intents and `SubscribeEffect`. It probably also starts loading on its own, so the explicit `loadData()` call goes away. I still need to confirm that in the view model, so the list isn't left empty.

For the privacy link, the view model could keep getting an activity-bearing event. I'd rather the fragment navigate directly to the legal-documents deep link with `navigateTo`, because the legal documents list already contains the policy. That keeps an Activity reference out of the view model, and that screen already exists to show these documents. I'll alias the Material `Snackbar` as `MessageBar` so the call sites stay readable. The Material `make` needs an explicit duration, so I'll pass `LENGTH_LONG`. I'll keep the five-line limit on `snackbar_text` in both branches, as the doc comment promises, and switch to the typed `findViewById<TextView>` rather than a cast.

Edge cases: `Effect` is a broader type than the old sealed class, so the `when` needs an `else`. I'm mapping that branch to `resetProgress()`, which takes over what `HideLoading` did. Any effect not handled explicitly will therefore just clear progress. I should check which effects the view model actually emits, so nothing meaningful is silently swallowed there. The imports of `NavigateBack` and `PurchaseFailed` from `contract` must not clash with other same-named types. Collection stays bound to `viewLifecycleOwner`. `onSubscriptionSelected` still passes `requireActivity()` inside `BuySubscriptionClicked`, because the purchase flow needs it.

Elsewhere, `SubscribeViewModel` has to expose `handleEvent` and emit the contract effects. The class must carry `@AndroidEntryPoint` so `Hilt_SubscribeFragment` gets generated. The old `SubscribeEffect`, `ShowError` and `HideLoading` types, and the privacy-policy intent, may become unused. A test should pin down several things: tapping the subtitle navigates to the legal-documents destination, and tapping the title navigates back. `PurchaseFailed` shows the error string and `ShowSnackBar` shows its message, both with five visible lines. An unhandled effect resets progress, and data still loads without the fragment asking for it.